The presenters that keep their own copy of the host Activity store it under numbered field names such as activity66, activity67, activity65, activity64, activity6 and activity33. These names say nothing about what the field holds, and they differ from class to class for the same role. That makes the record, detail, exchange and card-info presenters harder to read and compare. The field should carry one descriptive name everywhere it appears, with no change in behaviour.

In this presenter the constructor stores the passed Activity in activity66, apart from whatever the base class keeps. The field is then used in three places. The first is the lazily created ZhaobiRecordAdapter on the first non-empty page. The other two are DialogUtils.showDialogOfPrompt, called on a server failure and in onHttpError. Sibling presenters do exactly the same with activity67, activity65, activity64 and activity6, and CardInfoPresenter does it with activity33. The number suffixes carry no meaning and only make each class look unique when it is not. I am renaming the field to hostActivity in every one of them, because it names the role: the Activity that hosts the dialogs and adapters. I am not folding it into the base class's activity field. ExchangePresenter already uses both side by side, calling Utils.showSuccessDialog with activity and casting the other field to ZhaobiActivity. CardInfoPresenter assigns its field only in bindSaveClick, not in the constructor. Merging them could quietly change which instance is used.

This is a pure rename. Every read and the single write in each class must move together. The comments and the class Javadoc that name the old field also need updating, for example the note in CardInfoPresenter that bindSaveClick is the only assignment, and the ZhaobiActivity cast warning in ExchangePresenter. Presenters in files I have not opened still need a check for leftover numbered fields. No test should be needed beyond the build compiling and the dialogs and adapters behaving as before.